The donation history filter screen gets its conditions and their counts only as a one-shot event, forwarded by a separate subscription. A screen that subscribes late misses them. The filter screen should read the latest stored conditions, and see nothing once they are cleared.

Today observeFilteringConditionResponse is a PublishRelay that is fed by a subscription in bindDonationHistoryEvents on SetGettingConditionResult. The store already keeps the same result in donationFilter, a BehaviorRelay that holds an Optional. I'm aliasing observeFilteringConditionResponse to donationFilter and changing the contract type to BehaviorRelay. That lets me drop the forwarding subscription instead of keeping two copies of one value in sync. The catch is that the relay now carries Optional values, including None after a clear, while ObservableBridge.unwrap just casts the stream to results.

So unwrap has to drop anything that isn't a Some and unpack its value before the cast. Plain values would also be dropped now, so every caller of unwrap probably needs checking to make sure it only passes optional streams. A test should show three things: Some(result) comes through as the result, None emits nothing, and a late subscriber gets the stored value.